When the ceruvenus model animates, its front and rear legs lose their angled stance. Every frame, all eight legs snap to a straight-down pose, then swing from there. The front pair should stay tilted backward and the rear pair forward, both at rest and while walking. The middle legs stay upright. This keeps the creature's spider-like silhouette and stops the pose from flattening as soon as it is rendered.

Right now setupAnim assigns f_104203_ (the pitch) of every leg to a pure swing term: Mth.m_14089_(limbSwing) times ±1 times limbSwingAmount. Because it is a plain assignment, it replaces any pitch the leg had before. When limbSwingAmount is 0, every leg ends up at exactly 0 pitch. The intended look has the front pair (left_leg, right_leg) angled back and the rear pair (left_leg4, right_leg4) angled forward. That tilt is probably set as the rest rotation where the parts are built, which I still need to confirm. Either way, the per-frame overwrite throws it away.

The simplest fix is to put the rest tilt into the same expression: -0.5236 (about 30 degrees) on the front pair and +0.5236 on the rear pair, with the swing term added on top. The middle legs keep a zero offset. I don't want to change the assignment to += on the existing value, even though that would "preserve" whatever was there. setupAnim runs every frame, so the swing would pile up without limit. Another option is nesting the legs under tilted parent bones. That would mean restructuring the model layer for what is only a constant offset.

The swing signs stay exactly as they are, so the alternating phase pattern and the opposite phase between facing legs are unchanged. The comment saying every leg gets 0 at limbSwingAmount 0 is no longer true, so I'll reword it. A test should check that, with limbSwingAmount 0, the front legs sit at -0.5236, the rear legs at +0.5236 and the middle legs at 0. It should also check that, with a nonzero swing, each leg moves from its offset by the same signed amount as before.